The random spread-gift fragment and the regular spread-gift fragment still look up views through BaseFragment's stored-view helpers. They hand the inflated view to setView and then use $() to find the coin labels and the container. We want these fragments to find their views directly from the view they inflate and stop depending on that stored-view mechanism. This keeps view binding local and explicit, and it fits the wider move away from the old base-class helpers.

Right now onCreateView in SpreadGiftRandomUI inflates the layout, calls setView(view), and then runs initView(view). Inside initView, most fields already come from view.findViewById. The exceptions are mMyCoin and mRoomCoin, which use $(R.id.my_coin) and $(R.id.room_coin), and the ll_container click listener, which uses $(R.id.ll_container). Those $() calls probably work only because setView stored the view first, so the two calls are coupled. I can't drop one without the other: if I drop setView and keep $(), the lookups probably fail.

initView already receives the view, so I'll switch those three lookups to view.findViewById and then delete setView. That is simpler than keeping setView around for only three calls. SpreadGiftUI follows the same pattern with room_coin and ll_container, so it gets the same edit. The order in onCreateView stays the same: initView before initData, because initData attaches watchers to the fields. Any other $() use in these classes still needs a look before setView goes away. A test should inflate each fragment and check that the coin labels are bound and that tapping the container hides the soft input.